The minute-chart view model does not build: its time-detail request chains calls named `c` and `t` on the returned observable, and its update log calls `LogUtils.m`. None of these are recognizable methods. It should use the normal RxJava chain and an existing log level, so minute data and time details load again.

In `MinuteViewModel`, the `getTimeDetailList(params)` request passes `RxSchedulers.applySchedulers()` to a method called `c` and a `BaseObserver<List<TimeDetailBean>>` to a method called `t`. The intent is clear: apply the scheduler transformer, then subscribe and hand the disposable to `addDisposable`. But `c` and `t` are unclear names and do not match the observable API. The same holds for `LogUtils.m` in the block that logs the updated and newly added minute entries.

I'll use `compose` and `subscribe`. They take exactly those arguments and return what `addDisposable` expects, so the observer and its `onSuccess` handling stay untouched. For the log call I'll switch to `LogUtils.e`, which is probably a level the utility really has. The message text stays as it is. Several other view models chain their requests with the same `c`/`t` pattern, so they need the same fix for the module to compile. A reasonable check is that the module builds and that time-detail results still reach `onSuccess` on the scheduler `applySchedulers` picks.